The crop screen still casts the result of every view lookup to its type. This covers the aspect-ratio buttons (free, 1:1, 3:4, 4:3, 9:16, 16:9, original), the rotate view, the seek bar and the reset button. The casts add noise and draw redundant-cast warnings. Other screens in the app are being tidied the same way as part of a wider cleanup. The crop screen should read cleanly and produce no such warnings, and its behaviour must stay exactly as it is now.

In CropActivity's setup code, each view is fetched with findViewById and then explicitly cast. Examples are (Button) for btn_free through btn_origin and resetButton, (RotateView) for rotateView, and (SeekBar) for seekBar. On current AppCompat/SDK versions, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags them. The cause is just code written against the older signature.

The fix is to drop the casts and assign directly. The alternatives would be view binding, or keeping the casts and suppressing the warnings. View binding would mean touching the layout setup and changing how every field is reached. That is a larger change than a warning cleanup warrants, and it would diverge from what I'm doing in RecordsActivity and TalkingActivity, where I'm removing the casts on the AdView and ListView lookups. Staying consistent with those keeps the overall change mechanical.

Type inference covers both local variables and the fields rotateView, seekBar and resetButton, since their declared types drive the inferred type. Behaviour is unchanged. A wrong ID/type pairing already fails at runtime with a ClassCastException, and it still will, just at the assignment rather than at an explicit cast. Nothing else in the activity needs to change: the listener wiring, setImageSize, setRectPadding and seekBar.setMax stay the same. No new test is really needed. It is enough that the project compiles and that the crop screen still opens, with each ratio button, the rotation seek bar and reset working as before. I should still check that the project's compile SDK is new enough for generic findViewById, which it probably is given the other files.